The project does not currently build, so the app cannot be started or exercised in tests. The bookmarks tab is one place that fails to compile. It should compile and keep its behaviour: a hint when there are no bookmarks, otherwise the list, and tapping an entry opens the stotra.

FavFragment reads the bookmark DAO as `dao.count` and `dao.all`, and it closes the host with `getLifecycleActivity()?.finish()` after starting the stotra activity. Property syntax like this only works on Java-style getters or Kotlin properties. The DAO is probably declared with Kotlin functions named `getCount()` and `getAll()`, so those references no longer resolve. `getLifecycleActivity()` is not a member of an androidx Fragment, so it fails to resolve too. I will call `getCount()` and `getAll()` directly, and use the fragment's `activity` property with a safe call. That keeps the null tolerance `?.` already gave us if the fragment is detached. I am not rewriting the DAO to expose properties, because Room expects query methods.

Other parts of the build have the same kind of problem. `Stotra` needs to become a Room entity with `stotra_id` as its primary key. The `Prefs.getInt` calls need an explicit default of 0. Once everything compiles, Robolectric tests should cover the start path and the tabs. A bookmarks test should check that an empty table shows "Add Bookmarks to see here." and hides the list.